In every item-picker screen (frames, floors, decoration, hair, shoes, wall, shirts, specs), the raw preference string is held in a field called receivedshortNo. That name looks like a copy-paste leftover and hides which value each screen reads. Each field should be named after its own item so the code is easier to follow.

In Frames, onCreate reads the "frameNo" preference as a string into receivedshortNo. It then parses it into frameNo, and a NumberFormatException (a null or non-numeric value) is caught and leaves frameNo at 0. The other picker activities use the same pattern and the same field name, even though each one reads a different key. The name says "short" when nothing here is about shorts. That is misleading when you read one screen next to another. I'll rename the field per activity to match its key: receivedframeNo, receivedfloorNo, receiveddecorationNo, receivedhairNo, receivedshoesNo, receivedwallNo, receivedshirtNo, receivedspecsNo.

This is a rename only. The default "0", the getString(..., null) call, the parse and the catch stay as they are, so behaviour shouldn't change. I'll update the declaration and every use in each class and still need to search for any other references. A test should confirm that a missing key still leaves frameNo at 0 and a stored numeric string is parsed.